The player's in-game key handling tests raw numbers like 0, 6, 9 and 16, and it opens pop-ups with bare codes like (byte)2 and (byte)3. Nothing in that code says which key or which pop-up a number means, so every edit needs a trip to the canvas's key mapping or the pop-up drawing code. The same key and pop-up codes are used throughout the game, so the card-selection handler should refer to them by readable names. The game must behave exactly as it does today.

In UserPlayer, the card-selection switch works on key values that TienCanvas.getKey produces. The values are: UP→0, DOWN→1, RIGHT→2, LEFT→3, NUM0..NUM9→4..13, STAR→14, POUND→15, FIRE→16, the soft keys→17/18 and the end key→19. Each action is bound to one key pair or one key:
- Up arrow or 2 moves up a row, and only from indices 6–11.
- Down arrow or 8 moves down a row.
- Right arrow or 6 moves to the next card and left arrow or 4 to the previous one, wrapping within the row.
- 0 plays the marked cards.
- 1 sorts by number and 3 sorts by suit.
- 5 or FIRE toggles the mark on the selected card.
- 7 or 9 passes.
- Pound or right soft key opens the item menu, but only when g_byOrder is -1.
Two pop-ups are opened by bare byte codes: 2 when the marked set would be the player's last cards and still can't finish, and 3 for the item menu, which matches the Dr cases that draw the text pop and the item window. All of this is readable only if you already know both tables.

I am replacing the numbers with the named key and pop-up constants from Define, the names TienCanvas and Dr use. I am not adding local constants or comments in UserPlayer. With one shared set of names, the producer (getKey) and this consumer can't drift apart. I'm not remapping anything. The grouping stays the same: up arrow still shares a case with 2, FIRE still shares one with 5, and soft-right still shares one with pound. Every constant has to equal the literal it replaces.

Constraints to check. Case labels must be compile-time constants, so the K_ and POP_ fields must be static final primitives that fit an int switch. setPop takes a byte as its first argument, so POP_CANNOT_FINISH and POP_ITEM_MENU need to be byte-typed, or I keep a cast. The inner switch on getCardFront() uses 1 and 3 as card states, not keys, so those numbers stay as they are. So does the (byte)15 passed to AI.getHowManyNum. The other guards remain as written: cardSelect bounds, numCardSelect < 1 returning -100, the g_cPlaySet null check before passing, and the g_byOrder == -1 check. Elsewhere, Dr still has an `if(pop == 7)` literal near the whisky/gun case that probably deserves the same treatment later.

A test should press each physical key during card selection and confirm the same action as before. That covers both keys of every pair, 1 and 3 sorting, 0 with nothing marked returning -100, and pound or soft-right opening the item menu only when g_byOrder is -1. It should also confirm the cannot-finish pop-up still draws as the left-aligned text pop.